Saving note tags on an exam item breaks when a tag contains characters such as spaces, Chinese text, "&", "=", or "#". The tags arrive mangled, cut off, or the request fails. Any tag text a user types should be stored exactly as entered.

Right now updateExamTags puts the raw examTags string into the bizData map. getFastJsonRequest then sends that map to the updateexamtags endpoint. I still need to check how getFastJsonRequest builds the request. Probably the values are joined into a query or form string without being escaped, so a reserved character in a tag splits or corrupts the parameter. I'll encode only examTags, with android.net.Uri.encode, at the point where it goes into the map. itemExamId is numeric and uuid has a fixed format, so they can stay as they are. I'm not changing the shared request builder, because other calls that go through it may already send values that are pre-encoded or plain.

One risk is double encoding. If the builder turns out to escape values too, tags would show up on the server with literal percent sequences, so I'll confirm that first. I'll also check that the server decodes examTags. On Android's Uri.encode, I'm relying on it escaping "&", "=", spaces and non-ASCII characters, and leaving unreserved characters alone. A test should send a tag that mixes Chinese text, a space, "&" and "=", read it back, and check it round-trips unchanged.